Screens across the companion app, including the main activity, do their navigation through an in-house `Router` helper in the `unnamed` package. Every route here is already declared with ARouter's `@Route` annotation, so the app runs two navigation front-ends for one route table. That makes it harder to follow how a screen is opened and adds a layer someone has to maintain. All navigation in the main activity and its sibling screens should go straight through ARouter. Route paths, extras such as `ADD_HEAD`, `TITLE_NAME` and `collect`, and the fragment lookup must behave exactly as they do now.

MainActivity is already registered through ARouter's `@Route(path = "/companionapp/activity/MainActivity")`. Yet every outgoing navigation uses `Router.getInstance().build(path).navigation()` from `unnamed.Router`. That covers the drawer entries (basic info, collect, about, feedback, baby information, reading record), the TV remote control icon, the search icon, the player launch inside `canPlay`, and the function-list items in the adapter callback. It also covers `initFragment`, which builds each tab by casting the result of `build(path).navigation()` to `BaseFragment`. So `unnamed.Router` sits as a second entry point in front of the ARouter route table.

The call shape `getInstance().build(...).with...().navigation()` is the same as ARouter's launcher API. I probably don't need to wrap anything. I can import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and rename each call site. Writing a thin adapter or keeping `Router` as a delegate would preserve an indirection nobody needs. I'll go direct.

I still need to look inside `Router` before I trust the swap. If it adds behavior, calling ARouter directly would quietly lose it. Examples would be a default context, interceptors, logging, or special handling when `navigation()` returns null for a fragment path. I'll read its implementation first. If it only forwards calls, the swap changes no behavior. If it does more, that logic needs a new home before this lands.

A few edge cases. The fragment lookup in `initFragment` relies on `navigation()` returning an instance for fragment routes. ARouter does this for routes annotated on fragments, but a path that doesn't resolve would give a null that gets stored in `fragmentMap`. That would fail in the same way today if `Router` delegates, so I'm not changing it here. The WebViewActivity call passes `withBoolean("ADD_HEAD", true)` and `withString("TITLE_NAME", name)`, and it uses the route path string itself as the key for the url. That is odd, but I'm keeping it exactly so the receiving activity still finds its extra. The Chinese comments on the drawer cases stay as they are.

The swap has to happen in every caller, not just this activity. That includes WelcomePageActivity, SearchDetailChildrenFragment, HuibenAdapter, CollectMusicAdapter, SongListActivity, SearchDetailMusicFragment, and whatever else imports `unnamed.Router`. The CollectMusicAdapter header comment names Router, so I'll update it to say ARouter. Once nothing imports `unnamed.Router`, it can probably be deleted, but I'll grep the whole project first. Each module that calls ARouter directly also needs the `arouter-api` dependency on its compile classpath. Modules that only used the annotation may have had just the annotation artifact, so the build files need checking.

For tests, I'll add an instrumentation or Robolectric-style check for MainActivity. It should confirm that `initFragment` fills `fragmentMap` with a non-null `BaseFragment` for every entry in `fragmentPaths`. It should also confirm that tapping a drawer item starts the activity for its route, for example AboutActivity for `drawer_about`. A second check should confirm that the WebViewActivity route still receives `ADD_HEAD`, `TITLE_NAME` and the url extra. Last, a compile-level guarantee: no source still imports `unnamed.Router`.